The circle post screen has tests only for opening a post and sharing its link. Nothing checks the reply path that users rely on most. That path covers writing a reply with a face and a gallery photo, replying to someone else's reply so that it is quoted, opening a post's photo in the viewer, previewing and removing a photo already attached to a reply, and using the face panel's delete cell. I want these flows covered end to end against the stub circle API, so that regressions in replies, quotes, attachments and the face panel get caught.

The existing test class opens a post through the `open(app, id)` helper and drives the screen with `find` and `app.click`. The stub in `ApiCircle` keeps posts in `ApiCircle.posts`, and each post holds a list of replies. The first new test replies to post 5. It types text, opens the face panel with `input_v_left`, taps the first face, attaches a photo and sends with `input_v_right`. After that I read the last entry in `post.replies`. Its content should start with the typed text followed by a face token, which begins with "[/". Its `quote` should be null, and it should carry exactly one image. I then reply to that reply and check that the new reply's `quote` equals the first one. Both checks depend on the stub recording `quote` and `images`, so I still need to confirm it does.

To reply to a reply I have to reach the `rereply_btn` inside a reply row rather than the post's own button. The list under `blog_all_Listview` probably mixes post rows and reply rows. So I build each row from the adapter and take the first one that contains `blog_item_reply_tv`. That assumes the newest reply sits first, or is the only reply row on post 5. The assertion that `second.quote` equals `first` will catch it if that assumption is wrong.

Attaching a photo means going out to a gallery, and that cannot run under Robolectric. I tap `input_v_central`, choose `btn_pick_photo` in the latest dialog, and write a real 64×48 JPEG to a temp file with ImageIO so the app can decode it. Then I feed the result back through `receiveResult` with a `LocalPhoto` extra. I put this in a static `attachPhoto` helper because both tests need it. The publish test picks photos the same way. Robolectric also does not return results between activities, so a `deliver` helper passes a finished screen's result code and intent back to the screen that launched it.

The second test opens the first image in `bloge_content_img_ll` on post 1. The `PhotoBrowseActivity` pager should hold one page, and `header_iv_right` should be hidden, because this is someone else's photo and cannot be deleted. Going back through `header_iv_left` should set result code 1, and that result is delivered to the post screen. Next I attach a photo and tap `input_v_central` again, which this time should open a preview with the delete control visible. Confirming `bt_delete` in the dialog should finish the preview. Once that result is delivered, the central button's tag should read "0", meaning there is no attachment.

Last comes the face panel. One tap on face 0 should leave the input holding only a single token that matches "[/…]". A tap at position 20 should hit the delete cell and empty the field. Position 20 as the delete cell is an assumption about the grid layout that this test fixes in place. If the panel changes size, the test will fail loudly rather than pass by accident.

The new imports are ViewPager, ViewGroup, EditText, GridView, ShadowDialog, `shadowOf`, File, BufferedImage and ImageIO, plus `PhotoBrowseActivity`. The tests need to pin down four things: the content, quote and image count of stored replies; the viewer's page count and whether its delete button is visible; the reset of the attachment state after a deletion; and face insertion and deletion in the input.